The background-music scene has no backend calls for its barrage room. It can't load the list of scenes, the room's channel, groups and past barrages, or send a barrage. It also can't report filtered text or let a listener report someone else's barrage. As a result, a barrage one listener sends never shows up for the next listener who opens the radio. The scene needs these server calls wired up so that it works end to end.

The ChatRepository Retrofit interface covers group endpoints such as the leave-word post. It has nothing for music. The new scene and room view models call `groupService.musicScenes()`, `musicRoom()`, `sendMusicBarrage(...)` and `reportBarrageText(...)`. The report path calls `service.groupService.reportViolation(body)`, which used to go through `service.group`. So all five calls have to exist here, alongside the group calls these view models already use. I still need to check that `groupService` is actually backed by this interface. A separate music service would mean wiring another Retrofit instance and another DI binding, which is more than five more calls warrant.

Sending and the text-violation report follow what the server exposes: GET with query parameters. The `replyId` parameter is nullable, and Retrofit drops null query params, so a barrage that isn't a reply sends no replyId at all. The user report takes a `ViolationBody` through POST. The scenes and room calls take no arguments and return a list and a `MusicRoomBean`. The view models already treat a null room or a null list as empty.

The imports for the entity beans need adding. The test should pin down the whole flow. A barrage shorter than the minimum is refused with "内容太短啦". A valid one gets "发布成功" and lands on the server. A second user opening the scene then sees it in the danmaku container.